The crash reporter only accepts a HashMap of extras, so callers that hold any other kind of Map must copy it first. Its pro-build privacy check also reads the debuggable flag from AppSettings, while the rest of the app now reads build and config state from ShopConfig. Both should follow the same source.

Today reportWithExtras takes a HashMap, but it only iterates entrySet(), so any Map is enough. I widen the parameter to Map rather than add overloads. The existing cast of the entry set and the known null-key failure, where keys go through toString, stay as they are. The user-key block hashes the email with IoUtil.sha1Hex when the build is pro and the app is not debuggable. It asks AppSettings for that flag, while the other call sites (StoreFragment's config.isDebuggable(), the tracker setup) use the ShopConfig instance.

There are two ShopConfig classes here. The unqualified ShopConfig.isProBuild() is probably the one in this utility package, so the instance lookup has to be written out as com.beldaza.reader.core.ShopConfig to avoid a name clash. Other callers of AppSettings may still need a look. A test should check three things: a pro, non-debuggable build sends the hashed email as the key; a debuggable build sends the raw email; and a non-HashMap map of extras is accepted.